The chat room screen saves its draft (typed text, reply sender, selected sticker package) through a separate draft store. It should instead go through the room repository's existing message-content update, the same path used elsewhere for room drafts. This covers both normal drafts and the cleared draft for blocked users, groups with no permission and groups with pending permission.

When the fragment saves its draft, it calls viewModel.draftStore.save with a builder (or null) plus sessionId and viewModel.selectedStickerPackage. It passes null when the chat user is blocked, or when the group permission is NONE or PENDING. Otherwise it passes the builder, with senderId set when there is one. RoomRepository.updateMessageContent already applies content and sticker to a session through RoomDraftUpdate in a transaction on the default Realm. I want drafts written through that one place rather than a second store. The catch is that it currently takes a non-null MessageContent and a non-null stickerId. The null-clearing branches could not call it, and selectedStickerPackage is probably nullable.

So I widen updateMessageContent to accept MessageContent? and String? and switch all four call sites to viewModel.roomRepo.updateMessageContent with the same arguments. I still need to check that RoomDraftUpdate treats null content as "clear the draft" and handles a null sticker. I also need to check whether draftStore has other callers. A test should pin down that the blocked, NONE and PENDING cases clear the stored draft, and that a normal draft keeps its text, senderId and sticker.